RollImageView's auto-scroll timer can end up running twice or more. Setting a new image restarts the timer without stopping the old one, and when a touch is cancelled rather than released, the timer is never resumed. Scrolling should stay at one steady speed and recover after any gesture.

Right now onRestart always creates a fresh Timer and TimerTask and sets mTimerState to TIMER_STATE_RUN, without touching any existing timer. The image-setting path calls onRestart, and its comment even warns callers to call onDestroy first. Nobody can rely on that, so timers pile up and the scroll speed multiplies. Putting the cleanup inside onRestart itself, by calling onDestroy first, makes every restart idempotent. That is better than patching each caller. It assumes onDestroy copes with a timer or task that has not been created yet, and that still needs checking. The stale comment has to be updated too.

In onTouch, the timer only resumes on ACTION_UP, inside the mTimerState == TIMER_STATE_CANCEL check. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and scrolling stays stopped for good. ACTION_CANCEL should take the same branch. A test should set the image twice and confirm the scroll advances at a single rate. It should also confirm scrolling resumes after a cancelled touch.